The event persistence code still depends on a local `runtime.EventContext` type and a local `runtime.EventInternal` type, while the rest of the transport layer works with the Google datatransport runtime types. Callers pass the datatransport context into code that casts it to the old type. The dispatch code should accept and return the standard datatransport context and event types, so the layers agree and the duplicate types can be retired.

In `TaggedAction`, `apply_2` casts `extra` to `EventContext` before it calls `database.loadEvents`. The event-rewriting loop reads `event.getTransportContext()` into an `EventContext`, which then goes into `PersistedEventImpl`. Case 5 casts `extra` to `EventContext` for `eventStore.hasPendingEvents`. `EventInternal` comes from the local `runtime` package as well. The method name `getTransportContext()` suggests the wider code already treats this object as a datatransport `TransportContext`. So a caller that hands in the real type probably hits a ClassCastException at these casts. I could keep the local types and add adapters, but that adds conversion at every boundary. Pointing the imports and casts at `com.google.android.datatransport.runtime.TransportContext` and `EventInternal` is simpler and matches what sibling code such as `TaggedCallback` needs.

This only holds if the other side agrees. `EventDatabase.loadEvents`, `getContextId` and `hasPendingEvents`, `PersistedEventImpl`'s constructor, and the event accessor all need to take or return the datatransport types. I still need to check each of them, and `TaggedCallback` needs the same swap. The `eventBuilder.build()` result must be the datatransport `EventInternal`. A test should pass a datatransport `TransportContext` through the load, the metadata rewrite and the pending-events case, and confirm that no cast fails and that ids and contexts are kept.